A foreign passenger on a flight with no HES code requirement cannot complete the passenger form at checkout. They tick "not a TC citizen" and fill in passport, nationality, name, gender and birth date, but the form still counts as invalid. That blocks checkout for every non-TC passenger on such routes. The form should be complete once the shown fields are valid.

In FlightPaymentPassengerFragment's validity check, the passport branch requires the passport to be valid, the birth date to be valid or a passport to be required, and then both hesCodeVisible and a valid passengerHesInputLayout. So whenever the passport fields are visible, the HES code must also be visible and filled in. Per the fragment's comments, checking the non-TC box turns the HES code off, and listenShowFlightHesCode hides it unless the flag is "1". A foreign passenger therefore can never pass. What the rule should say is that the HES field is checked only when it is shown. I'm rewriting that term as (!hesCodeVisible || valid) rather than dropping it, so routes that do require HES still require it.

While here, I'll add the HES subscription to disposables so it doesn't outlive the fragment. I'll also stop the prefill name split from throwing on a name with no space; it becomes all first name with an empty surname. The test fills in a non-TC passenger with passport "U1234567" and the first nationality from the popup, with no HES code entered. It asserts isFormValid() is true.